The widget test builds its play queue from the app's in-memory song list, which may not yet hold the two songs the test has just written, or may be stale. The test should instead get its "Widget" songs from the device library itself, so it does not depend on timing.

Right now the test writes "Widget One" and "Widget Two" and launches the program. It then filters AllSongRepositoryManager.allSongs for titles starting with "Widget", sorts them by title and opens the queue at index 1. That list is a shared cache that the app fills itself, probably in the background after launch. Whether it holds both new songs when the test reads it is probably a matter of timing. If it is empty or missing one song, index 1 points nowhere and the widget checks fail for the wrong reason. I could add a longer settle before reading the cache, but that only hides the race.

Building a RealSongRepository over the app and calling getAllSongs() reads the media library directly at the moment the test needs the songs. The filter and the sort by title stay as they are, so index 1 is still "Widget Two". The only other change is swapping the import. The rest of the test still checks what the widget shows for the queued song.